The settings menu row holder and the booking list holders take their selection listener as a project-specific BookingClickListener type, while other adapters already pass plain Kotlin Function1 lambdas. I want one shared callback type so Kotlin call sites can hand in lambdas directly and adapters agree on the listener.

Today SettingsItemViewHolder stores its onSettingsItemSelected listener as a callbacks.BookingClickListener and takes that type in its constructor. It null-checks the listener through uc.b_2.m, a helper whose name doesn't say what it does. The booking row holder, the click handler and BookingAdapter use the same listener type. VehicleAdapter already keeps a Function1, though its constructor takes androidx.fragment.app.l_2, and SelectionAdapter takes that type too. A caller with an ordinary Kotlin lambda can't feed all of these the same way.

I'll make the field and the constructor parameter Function1. I'll switch the null check to Intrinsics.checkNotNullParameter with the same "onSettingsItemSelected" message, the same call BookingAdapter uses. The other holders and adapters move to Function1 together. Whatever constructs these holders and invokes the listener probably still needs a look, since an invoke call on the old interface would stop compiling. A test should check that a null listener is still rejected in the constructor and that a tap passes the selected item to the lambda.